When a supplier submits the change-password form, the request goes out with whatever the question-type field happens to hold. The picker is hidden in that flow, so the user cannot set it. Change password should send the same fixed account question that forgot password already uses, so the request gets through.

In ContactUsFragment's submit handler, the question type is taken from `questionTypes[1]` only when `title` equals the forgotpassword string. Every other title, change_password included, reads `questionTypeField.getText()`. The old comment even calls out change password as one of the flows that uses the picked value. The picker is hidden in both password flows, though, so for change password that field is probably empty or stale. The request then carries no usable type. I'll widen the condition so both password titles take `questionTypes[1]`. Adding a separate branch would only repeat the same value. I'll also update the field's Javadoc, which still mentions only forgot password.

In LoginActivityTest, I'll open the change-password page from the supplier login and fill in email, company and contact person. Then I'll submit and wait for an AlertDialog rather than the request's progress dialog. The test pins down that a successful submit shows the welcome message.